Several network callbacks parse server JSON into a RequestResult in the same way, each with its own copy of a try/catch that turns a parse failure into null. The duplicated blocks make the callbacks noisy and easy to drift apart. I want one shared way to parse a response that yields null when it is empty or unparsable, used everywhere, with unchanged behaviour.

In MainLrcErrorDialog's onResponse, the response string goes through a new Gson with a TypeToken for RequestResult<UserFedBackListGson>. A JsonParseException is caught and the result is set to null. The existing null check then shows the "反馈信息提交失败" toast. FeedbackActivity, WordChoiceActivity and OkhttpQuestionUtil repeat this block almost word for word. The cause is plain duplication. GsonUtils already exists as the project's Gson helper class, so I'm adding a static stringToBeanOrNull(String, Type) there. It catches JsonParseException and returns null. It takes a Type, not a Class, because every caller needs a generic type.

Behaviour should stay the same. Only JsonParseException is caught, as before. Gson returns null for an empty string and probably for a null input, and callers already handle null, so those cases fall through to the same failure toast. Each file drops its Gson and JsonParseException imports but keeps TypeToken. MainLrcErrorDialog and FeedbackActivity need the GsonUtils import. The helper needs JsonParseException imported. A test should check that the helper returns null for malformed JSON and for an empty string, and that it parses a valid RequestResult correctly.